The deals tab's products observer refers to fragment and model members under names that the deals fragment, its view models, the product carousel and the product and category models do not use. Because of this, the deals tab cannot build and run. The observer should use the names those classes really expose, so the tab works again as intended. On first load the doorbuster carousel fills. After that, one deals category row is added per loaded category, each triggering the next load until the list ends. The behaviour and the category fallback for each item should stay as they are.

Right now the observer maps each incoming ProductListModel into CMSProduct items and then branches on a first-load flag. On the first emission it fills the doorbuster carousel, wires its click handlers and kicks off the first category load. On later emissions it builds a DealsCategoryView for the category at selectedIndex and appends it if it is new and non-empty. It then advances the index and loads the next category. The logic is sound, but nearly every member it touches uses a name the surrounding classes don't provide. It reads productListViewModel, categoryID and dealsViewModel off the fragment, and passes brandName and isAvailable to CMSProduct. It calls setProducts/setLoading on the carousel and reads categoryId on DealsCategoryView. It also mixes productsViewModel and productListViewModel within a single method, which already shows the naming drifted.

The worst mismatch is the list handling. The observer treats fragment.dealsCategories as the source list of categories, indexing it for id, imageUrl and plpImageIsDark. It then adds new rows to a dealsCategoryViews list. In the fragment, the source list is filteredCategories, which holds the categories other than the first, and dealsCategories is the arrayListOf<DealsCategoryView> that backs the adapter. So I need to swap these roles. Reads and the chain bound use filteredCategories: the initial load at index 0, the get at selectedIndex, and the size - 1 comparison. Appends go to dealsCategories. Getting this backwards would either fail to compile or push rows into the wrong list.

I could add compatibility aliases on the fragment or view models, such as a productListViewModel getter or a categoryID property, to avoid touching the observer. That would keep two names for the same thing, and the inconsistency would stay in place. Renaming the call sites to the real members keeps one vocabulary. This matches how the sibling doorbuster observer and the category click listener are being aligned, and the doorbuster observer switches to dealsTabViewModel and productsViewModel too. The fallback for each item's category becomes fragment.categoryName, and the comment there should say so. CMSProduct takes brand and isClearance, and isClearance receives product.isClearance, which also makes that argument's name honest. The carousel and the adapter's product list expose products and loading as properties, so assignments replace the setter calls. Existing ids in the adapter come from it.id.

This also depends on visibility in the fragment. binding and dealsCategories have to stop being private, and so do the config labels the observer and adapter read, such as doorbustersTitle and shopAllLabel. Otherwise an external observer class can't reach them. I'll also check that dealsTabViewModel exposes isFirstLoad and selectedIndex as mutable properties. I'll confirm that the DealsProductClickHandler and DealsCategoryClickListener constructors still accept what's passed here.

For edge cases, the duplicate check must still compare against ids already in the adapter, so a repeated emission adds no second row. The index must still advance only after the current result is consumed, so the arriving products match filteredCategories[selectedIndex]. When the search query equals categoryId, the item category stays categoryId. When the query is null, it falls back to categoryName. Items without images keep an empty image URL.

A test should drive the observer with a fake fragment holding a few filtered categories. On the first emission it should check that the carousel receives the mapped products, that loading is false, that isFirstLoad flips to false, and that filteredCategories[0].id is requested. On later emissions it should check that a DealsCategoryView is appended to dealsCategories only when its id is new and products are non-empty. With three categories, the load chain should stop after index 2. A null search query should yield categoryName as each item's category.